The subscription purchase view-model factories are public, even though only the module itself uses them. The factory also passes constructor arguments with odd names such as an underscore-prefixed use case. The factories should be internal to the module and pass arguments under clear names that match the view model's parameters.

Today SubscriptionPurchaseViewModelFactory is a public class. Its create method builds SubscriptionPurchaseViewModel from Dependencies and casts the result to T unchecked. Two named arguments stand out: _buyProductUseCase, whose underscore prefix is unclear for a public constructor parameter, and horizon, which actually carries a client wrapper. I am renaming those parameters on the view model to buyProductUseCase and horizonClientWrapper, so the factory's named arguments must change with them. The Dependencies property is still called horizon, so it maps onto horizonClientWrapper. I am also marking this factory and SubscriptionPurchaseV2ViewModelFactory as internal so they no longer leak out of the module.

Other things need a check. Anything outside the module that references either factory will break, so I need to look for such callers. The view model's own uses of the renamed parameters need updating too. The V2 factory passes its arguments by position, so its order must still match. A test should build the view model through the factory from a Dependencies instance and confirm that the buy use case and the horizon wrapper reach the view model.